The chapter dialog and its deferred scroll action cast values they should already know the type of. They cast `mBinding` to `DialodChapterBinding` and cast the view model's chapter list and video info to concrete types. Remove these redundant casts so the code reads cleanly and relies on the compiler's types, with no change in behaviour.

In `DeferredViewAction`, the branch that scrolls the chapter dialog casts `dialog.mBinding` to `DialodChapterBinding` twice: once to move the tab layout and once to smooth-scroll the recycler view. `ChapterDialog` does the same kind of thing with `chapterListData.value` and `infoData.value`. Those casts only make sense if the declared types are too loose. Probably `BasePopDialog` exposes the binding through a generic parameter, and `VideoLogic` declares its LiveData with specific element types. That is the part that still needs a look before I drop the casts.

If the types hold, I can remove the casts and the now-unused imports, including the `DialodChapterBinding` import here and the bean imports in the dialog. I'll also inline the `TabScrollSelector` local. The tab math stays as it is: index 0 when below `firstTabCount`, otherwise position divided by `pageSize`. A compile check is the main guard here. A test could pin that action 13 still scrolls both the tab layout and the recycler view to the expected positions.